When a register link is opened while the user is logged out, the app launches onboarding. When a registration flow ends in success, the app opens home. In both cases the link handler never reports that it is finished. The caller is left waiting, and whatever it would do on completion never runs. Both paths should report completion the way the other branches already do.

In handleNewMember, the logged-out branch calls MoxoSchemeActivity.openOnBoardingWithAppLink with the host, email and phone number, and then simply returns. The logged-in branch where the member is myself does call mCallback.onFinish(). Likewise, the onSuccess override only calls DeepLinkUtil.openHome(null), while other outcomes probably report back through the listener. So the LinkHandler.Listener misses its finish signal on these two paths. The code that owns the handler, probably a scheme or trampoline activity, likely never closes or cleans up as a result.

I'll call mCallback.onFinish() right after the navigation call in both places. That keeps the existing order: launch the next screen first, then signal completion. The listener may finish the calling activity, and starting the destination first avoids a gap before the next screen appears. onCancel2 and the other callbacks stay as they are; their finish handling still needs a quick look. A test should check that onFinish is invoked exactly once for a logged-out new member and once on a successful registration.